The journal screen and several other activities repeat raw literals: the preferences file name, the base address for journal downloads (PDFs, cover images and the journals list), and bare numbers for preference modes, toast length, route mode and EXIF orientation. Changing the server or the preferences name means finding every copy, and the numbers are hard to read. Each should be defined once and referred to by name, with behaviour unchanged.

In JournalActivity the base download address appears three times, each concatenated with a file name, an image name or "journals.txt", and onCreate opens preferences by the literal name "ShukachPrefs". ShukachActivity and Options already use PREFS_NAME but pass 0 for the mode, while MainMenu and GoogleMapActivity still spell out "ShukachPrefs". I plan to keep one base-URL constant, probably inherited from ShukachActivity, ending in a slash so the existing concatenations still produce the same addresses. I also want every preferences call to use PREFS_NAME with MODE_PRIVATE. Before relying on PREFS_NAME I have to check that its value matches "ShukachPrefs"; if it differs, users would lose their stored MYPATH and settings.

The numeric literals in GoogleMapActivity are swapped for named equivalents. Toast duration 1 becomes Toast.LENGTH_LONG. Route mode 1 becomes RouteHandler.MODE_WALKING, which has to be made public first. The EXIF values 6, 3 and 8 become the ExifInterface rotate-90, 180 and 270 constants, and unmatched orientations still return 0. Passing 0 versus MODE_PRIVATE is the same value. A test should confirm that the journal list, PDF and image URLs are byte-for-byte what they were, and that MYPATH written by MainMenu is still read back in JournalActivity and GoogleMapActivity.